The switch listener behind the repeat toggle on the add-day screen, the week switch on the DIY screen, and the rebound-animation switch on the animation settings screen no longer matches the rest of the app. It expects an unclear activity type. It reaches into fields and binding names that the activities no longer expose, and it calls MMKV through short method names. It should work with the current activities and layouts and keep saving the same keys before each broadcast, so that these toggles still persist and still update the main screen.

Right now SwitchCheckListener takes an `e.h_2` activity and stores it as `target`. Each case casts target to its own activity. Case 1 sets repeat on `addDayActivity.z`. Case 2 saves "switch_week" from `binding.weekSwitch` through `MMKV.h().m`, then broadcasts action 4. The default case saves "reboundAnim" from `binding.reboundSwitch` the same way, then broadcasts action 10. The activities now extend AppCompatActivity. Their bindings expose `thirdSwitch` and `switchRebound`, and the day field on addDayActivity is `day`. So the listener refers to names that probably no longer exist.

The sibling SwitchSettingListener is moving to an AppCompatActivity parameter and the current binding names too. It already uses `MMKV.defaultMMKV().encode`, so I'll make this listener match. I'll type the constructor as AppCompatActivity and not as a specific activity, because one listener serves three unrelated screens and each case already does its own cast. A wrong `type` for a given activity still fails with a ClassCastException, as it does today. The default case still catches any type other than 0, 1 or 2, and I won't change the case 0 branch.

The order has to stay the same: in case 2 and the default case the value is written before the broadcast, and it is read from the binding's switch, not from `isChecked`, so receivers see the new setting. The comments need updating to the new switch names. A test should check three things for each branch. The right key is written with the switch's state. For the DIY and animation branches, the broadcast carries action 4 or 10 and is sent after that write. Toggling repeat on the add-day screen sets `day`'s repeat to 1 or 0.